The main screen breaks in two cases. If a home's only zone is Guest, the devices page fails instead of listing the home's devices under Guest. After the phone is turned, switching tabs no longer refreshes the page being shown, so the feed keeps showing events that were dismissed meanwhile. Both should just work, since a guest-only home and a rotated phone are ordinary situations.

In DevicesFragment, when the zone list contains "Guest", the code removes it and inserts it again at index 1 so that Guest comes second. If Guest is the only zone, the list is empty after the removal and inserting at index 1 is out of bounds. Inserting at Math.min(1, zones.size()) keeps Guest second when there are other zones and puts it first when it is alone. I prefer this to adding a separate branch for a single zone because it is one expression and covers every list size. In MainScreenTest I put the TV in the Guest zone, reduce the home's zones to Guest only, launch, and check that "Living room TV" appears in the Guest grid.

The rotation problem is probably that, after a recreate, the tab code talks to a fragment instance other than the one the pager restored and shows. The reload then goes to a page nobody sees. How MainActivity finds its pages still needs a look. The test recreates the activity and opens the feed tab. It marks the malicious-domain event as dismissed, switches to another tab and back, and waits until "Threat blocked" is gone.